On a user's space page, the third-party accounts section never appears, even when the user has linked accounts. Also, when the user has joined no groups, the "not joined any group" placeholder goes into the real group list instead of being display-only. Show third-party accounts when present, and keep the placeholder separate.

The third-party block checks `tps.size() >= 0`. That is always true, so `llThirdParty` and the `tvThirdParty` label are hidden every time and the else branch that builds the account icons never runs. The intended test is plainly emptiness, so I'll change it to `== 0`. Then an empty list hides the section and a non-empty one fills it with the existing layout params.

In the joined-groups block, the empty case builds a `WJGroupInfo` with the `not_join_group` title and appends it to `arrayList`. That list falls through to the shared `setAdapter` call. Adding a fake entry to a list that may be used elsewhere is fragile, and anything that later counts or iterates `arrayList` would probably see a phantom group. Instead I'll put the placeholder in its own list, set the adapter on `lv` directly with the click listener still cleared, and return early. A test should check that a non-empty `tps` shows the section, an empty one hides it, and that no groups yields one unclickable placeholder row while `arrayList` stays empty.